The cashier deposit list item's view binding does not build against the app. It loads its layout and looks up its child views through resource and ViewBinding types from packages whose purpose is unclear. Those are not the app's generated resource class or the AndroidX ViewBinding library. The binding has to use the app's real layout and view ids, and it has to implement the standard ViewBinding interface so that adapters and other code can use it. Every view lookup, and the error reported for a missing view, must keep working as it does today.

Today `AdapterItemCashierDepositBinding` inflates its layout through `LayoutIds.adapter_item_cashier_deposit`, and it does so without attaching. It adds the root to the parent only when `attachToParent` is set. Binding then runs a chain of lookups inside the `missingId` block, using ids from `ResourceIds`. Each step writes the id into `id` before calling `ViewBindings.findChildViewById`, so a miss breaks out with that id ready for the error. The interface and the helper come from a `ViewBindingHolder` package. The holder packages `resources` and `BDnV6AKX4ajWQTYur7X6oCUPA` have unclear names and are not part of the app's namespace.

That is the root of the problem. The layout and ids that actually exist in the app live in the generated `R` class of `com.lorremex.trading`. `ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`. While the class depends on these other holders, it either fails to compile or produces a `ViewBinding` that is not the one the rest of the app expects. Nothing outside can then treat it as a standard binding.

I plan to point every reference straight at `R.layout` and `R.id`, and to import the AndroidX interface and helper. The other option the code hints at is to keep `LayoutIds` and `ResourceIds` as thin aliases over `R`. That would leave two places to keep in sync and gains nothing. I keep the field and id names exactly as they are, and the layout name `adapter_item_cashier_deposit` already matches the snake_case resource naming. The replacement imports `com.lorremex.trading.R` twice, once for each holder it replaces. Java accepts identical single-type imports, so this is redundant but legal, and it matches the sibling bindings.

The behaviour has to stay the same. The lookup order remains as it is, so the first absent view is still the one reported. `rootView` is still cast to `ConstraintLayout` for `cashierDepositRoot`. `lotteryInfoView` still stays a plain `View` and is passed to `ViewCashierLotteryInfoBinding.bind`, and `separator` still has no cast. A null `parent` with `attachToParent` true still fails at `addView`. A useful side effect is that any id missing from `R.id` now fails to compile. Today such a mismatch would only show up as a missing-view failure at runtime.

The same treatment is needed in the other binding classes, including `DialogPickerBinding`, `ViewIdFieldBinding`, `ViewInviteFriendDepositBinding`, `ViewIndicatorSettingAlligatorBinding`, `FragmentSignInBinding` and `FragmentSignUpBinding`. Some of them use camelCase layout references such as `viewIdField`. Those map to snake_case resources such as `view_id_field`, while their view ids like `idTextTiles` keep their names. `ViewCashierLotteryInfoBinding` probably needs the same migration too. The module also needs the AndroidX viewbinding dependency, which still needs checking. Once everything compiles, the old holder packages should no longer be referenced anywhere.

For tests, I would inflate the item through `inflate` with and without attaching. The checks are that `getRoot()` is a `ConstraintLayout`, that every field is non-null, and that the nested lottery binding is populated. A second test should bind a view hierarchy that lacks one child and confirm that the missing-view error names the expected id. That pins the lookup order and the id bookkeeping against the real `R.id` values.